In ChatLog.appendText, the flag that decides whether the chat view follows new text is named `bl`, which says nothing about its job. Give it a name that states its purpose so the auto-scroll logic reads clearly, with behaviour left exactly as it is.

appendText sets a boolean to true only when chat is shown (GameData.showChat), this log is the current menu (MenuModel.getInstance().getCurrent() == this), and GameData.chatPosition equals lines.size() - 1, meaning the reader is on the last line. It splits the incoming string with Fonts.defaultFont.splitLines at width 160 and appends each piece to lines. If the flag is set it calls GameData.getInstance().scrollToEnd(), and then it calls trimLines(). The comment already explains the intent, but the name `bl` hides it. I'll call it `followEnd`, which matches the comment and pairs naturally with scrollToEnd.

This is a pure rename. The check still runs before the new lines are appended, so it measures the old size, and trimLines still runs after the scroll. I'm changing only the name and leaving that ordering and the condition untouched. Nothing else in the file has to change. A test is hardly needed. At most one could confirm that the view stays pinned to the bottom when it was already there and stays put otherwise.